Parsing a malformed number string through AlignmentUtil.parseDouble (and its aliases parse and toDouble) throws instead of returning NaN. Callers such as the measure, image dimension and graphic frame parsing code check for NaN straight afterwards, so bad input crashes rather than hitting their fallback. Malformed input should give NaN.

Right now parseDouble trims and calls Double.parseDouble, so a non-numeric string throws NumberFormatException, and a null string throws a NullPointerException from trim. parseOrNaN already does what the callers want by wrapping parseDouble in a catch of RuntimeException. The callers that go through parseDouble, parse or toDouble and then test for NaN probably never see NaN, because the exception escapes first. The simplest fix is to make parseDouble return parseOrNaN. Since parseOrNaN currently calls parseDouble, that would recurse forever. So I move the real parse into parseOrNaN, trim plus Double.parseDouble inside the try, and have parseDouble delegate to it. parse and toDouble follow parseDouble automatically.

parseFloatValue keeps throwing, so it is not part of this. Any other caller that relies on parseDouble throwing to reject input still needs a look. A test should check that "abc", an empty or blank string, and null give NaN from parseDouble, parse and toDouble. It should also check that " 1.5 " still gives 1.5.